The layout code reaches the shared alignment constants through one-letter field names such as n, m, d, p, q, l and h on m0.c_2. Nobody can tell from a call like r0_2.a(start, m0.c_2.m, composer, 0) whether a row is top-aligned or centred without opening the holder class. This has already left a local named centerVertically holding what is really the top alignment. I want every alignment constant named after the alignment it represents, with every use updated, so layouts can be read and reviewed directly. Rendering must stay exactly the same.

Every composable here builds its measure policies from fields on m0.c_2. Rows call r0_2.a with an arrangement and a vertical alignment, columns call A.z_2.a with a horizontal alignment, and boxes call A.q_2.d with a two-dimensional alignment. The fields are named n, m, d, p, q, l and h, so the alignment a layout uses is invisible at the call site. In this file the only hints are the local names centerVertically and centerHorizontally, and the kind of layout each constant feeds.

The problem is readability, and in one case it is already misleading. In PreferenceItems a local is called centerVertically but is assigned m0.c_2.m, which is the top alignment, while the real centre-vertical constant is n. A reader who trusts the local name gets the layout wrong. Renaming the fields at their source stops this from recurring. I will not add comments at each call, because comments drift and do not help the next person who writes a new call.

I am renaming the fields themselves, not adding descriptive aliases next to the old ones. Two names for the same value would leave both styles in use and make searches unreliable. Each field gets the name from the familiar alignment vocabulary. n becomes CenterVertically, m becomes Top, d becomes TopStart, q becomes CenterHorizontally, p becomes Start, l becomes BottomEnd, and h becomes Center. The types line up with this: CenterVertically and Top are m0.h_2, the type rows accept. CenterHorizontally is m0.g, passed to columns. Start also feeds columns. TopStart feeds box policies. Center is m0.i_2. BottomEnd is passed to boxScope.a to place content in a box. I still need to check each mapping against the declarations and initialisers in m0.c_2, not against the local variable names, since at least one local name is known to be wrong.

This is a pure rename, so behaviour must not move at all. The values, the call order, the flag arguments such as 0, 48 and 54, and the changed-bit checks stay untouched. In this file the locals that hold alignments already match their new field names, so I leave them alone. The misleading centerVertically in PreferenceItems now reads m0.c_2.Top, which at least shows the mismatch at a glance. Renaming that local is probably worth a follow-up. I also notice that GoldEmberSettingsComposables names a row policy columnMeasurePolicy, which is another naming oddity to look at separately.

Besides this file, the declarations in m0.c_2 have to change, along with every reference in PreferenceItems, GoldEmberSettingsComposables, ToggleCardContent and the other callers. The compiler will catch any reference I miss, because the old field names stop existing. I should also search for reflective or string-based access to these fields, which the compiler would not catch. That probably does not exist, but it still needs a look.

A test should confirm that nothing visible changed. Screenshot or layout-bounds tests on the affected screens should produce the same positions before and after. These are the filter row with its reset button, the centred button column, the selection summary card, and the preference items with their bottom-end content. A small unit check that each renamed constant still has its expected value and type would also guard against two constants being swapped, such as Top and CenterVertically.